The app's small key-value store for device settings (player id, session token, device id fallback, recruit flags and so on) is a class called `BaseFragment` in package `o`. That name suggests a UI fragment base class and collides in spirit with the real fragment base classes, so call sites have to write `o.BaseFragment(application)` and readers mistake a preferences store for a screen. I want the store to carry a name that says it is the app's default preferences, used everywhere, including tests. Stored keys and values, and so what users see, must stay exactly as they are.

Today most code that reads or writes a setting builds a fresh `BaseFragment` from the application or context and calls `getString` or `setString` with a key. In `InviteProgressViewModel` that covers `recruit_setup_required`, `player_id`, `member_id` and `jwt`, plus the `SplashViewModel.deviceId` fallback. Nothing about this object is fragment-like. Yet `BaseAccountDisabledTileFragment` extends what is probably a real fragment base class, and then reaches for `o.BaseFragment(context)` to read the player id. Two unrelated types share one name, which is why so many calls carry the `o.` prefix.

The fix I want is a plain rename of the store class to `DefaultPreferences`, keeping its body, and updating every reference. I considered a typealias or a thin wrapper so old callers keep compiling. An alias would keep the misleading name alive and still invite new uses of it. A wrapper adds a layer that does nothing. The number of callers is finite, so I would rather change them all at once and have the compiler confirm none are left.

What has to change goes beyond constructor calls. Several signatures name the type: `SplashViewModel.deviceId(application, store)` and its `preferences` getter, `ActiveBonusTileFragment.recordLaunch`, and `AdvertisingIdHelper.setCachedAdId`, `hasAdId` and `fetchAdId`. Imports of `o.BaseFragment` in files like `DeviceManager` and `CreditDialogsTest` have to change too. Some call sites are qualified with `o.` and some are not, so I need to catch both forms. I'll leave parameter names such as `fragment` in `AdvertisingIdHelper` alone, because renaming them is out of scope and touches nothing the callers depend on. Other files probably reference the old name too, so a project-wide search still needs doing.

The main risk is behaviour drift. If the class body or its backing storage name changed, existing installs would lose the stored player id, the JWT and the generated `android_id` fallback. That would change device ids and sign-ins. So the rename must touch only the Kotlin type name, never the underlying store it opens or any key string.

The Robolectric tests (`CreditDialogsTest`, `CreditEarnedTileTest` and the `RewardsApp` helper) write flags like `phone_verified` and `authorized` through the store, and read `first_click_tlc_earned_tile_date` back. After the update they should still pass unchanged in intent. That shows the app code and the tests see the same storage. A useful extra check is that `recruit_setup_required` set to "false" by `updateMember` reads back false in a new `InviteProgressViewModel`. Another is that `deviceId` returns the stored `android_id` when Android gives none.